Several screens set view visibility with bare integers, such as 8 and 0 (and 4 in onboarding), instead of Android's named visibility values. In the subscription level screen, the price and check for each of the four level rows are toggled this way, and a comment has to explain what the numbers mean. Readers must remember that 8 means gone and 0 means visible, and a typo in a digit would go unnoticed. I want every such call to use the named values so intent is readable at a glance. Behaviour must stay exactly the same.

Today SubscriptionLevelFragment toggles two views per level row: the price text (tvPrice, tvPrice2, tvPrice3, tvPrice4) and the check image (ivCheck through ivCheck4). An owned level calls setVisibility(8) on the price and setVisibility(0) on the check. The unowned branch does the reverse, so exactly one of the two shows per row. The code is correct, but only the comment above the first owned branch explains the numbers, and the other seven branches rely on the reader remembering them.

The cause is plain magic numbers. Android already provides View.VISIBLE, View.INVISIBLE and View.GONE as constants with exactly these values, so the fix is to write those names at every call site. I considered a small helper, such as a method that takes a row and an owned flag and sets both views. The eight near-identical blocks suggest it. But that changes structure, not just readability, and it would touch the surrounding null checks and the linearLayout assignment that each branch also makes. Swapping in the named constants keeps every branch's shape and control flow as it is. That makes the change trivially reviewable, with no risk of altering which layout ends up in linearLayout.

Once the names are in place, the first sentence of the existing comment, the one saying 8 is View.GONE and 0 is View.VISIBLE, becomes redundant. I drop it and keep the part that explains the real invariant: owned hides the price and shows the check, unowned does the reverse. That sentence still carries information the code alone does not state, namely that the two branches are meant to be mirror images.

The same pattern appears elsewhere, and I handle it in the same pass so the codebase is consistent:
- In the onboarding page callback b_2, pages 0 and 1 set the subtitle to 8 and the image to 4. Here 4 must become View.INVISIBLE, not GONE, because the comment relies on the image keeping its layout space. I'll trim the parenthetical numbers from that comment too.
- In ActionLambda, the splash countdown swaps the text and the Lottie view. Its "Visibility 8 is GONE and 0 is VISIBLE" comment can go entirely.
- In BraraRexFragment and MemoryGameFragment, the rvItems grid is hidden at setup and revealed before startTime is taken. Those literals get the same treatment.

Other files probably share the pattern and deserve a search for setVisibility calls with integer arguments. For each file I also need to confirm that android.view.View is imported. The onboarding and splash code already declare locals of type View, so they likely have it. SubscriptionLevelFragment only uses TextView, ImageView and linearLayout in the visible branches, so its import list still needs a look.

Edge cases are few because the constants are compile-time equal to the old literals, so the generated code should be identical. The one real hazard is mapping a number to the wrong name, especially 4 versus 8 in onboarding. A test should pin this down: for each of the four levels, an owned row shows the check as VISIBLE with the price GONE, and an unowned row shows the reverse. For onboarding, pages 0 and 1 should leave the image INVISIBLE rather than GONE, and the subtitle GONE.